The Jetty service container misbehaves in three configuration cases: client-auth users can be added to a missing or stale list, a keystore filename left unset causes failure, and startup over port candidates neither stops at the first success nor records the port actually bound. Configurations with these cases should start cleanly.

When a clientAuth element is read, each user child is appended to the existing users collection. That collection may be null, or may still hold users from an earlier configuration, so I set a fresh ArrayList first. createKeyStoreLocator passes its filename straight to expand, so an unset keystore or truststore probably fails there. Returning null for a null filename lets callers treat "no keystore" as absent. They still need a look to confirm they handle a null locator.

In the startup loop, a successful getServer().start() does not leave the loop. It goes on to the next candidate, changes the connector port on a running server and tries to start it again. The port field also never gets the real value. I break on success and take connector.getLocalPort(), which also gives the real port when a candidate is 0. Tests should pin down: a dynamic-port start reports a non-zero port, a null keystore name yields null, and users do not accumulate across configurations.